In PayableFieldsCallback, the "select payment method" label sets its text size with a bare unit number and a comment explaining what that number means. I want the size to say its unit directly, like the named API-level and key-code checks elsewhere, so it reads clearly without the comment. It must stay 16sp.

Right now the header TextView added to activity.binding.llMain calls setTextSize(2, 16.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. This works, but the meaning lives only in the comment, so a reader has to trust it or look the value up. I'll pass TypedValue.COMPLEX_UNIT_SP instead, add the android.util.TypedValue import, and drop the comment, which becomes redundant.

The constant has the same value, so the rendered size stays 16sp and scales with the user's font setting as before. I'm keeping the two-argument form rather than the one-argument setTextSize(float) overload. That overload also defaults to sp, but it would hide the unit again. Nothing else in this callback changes: layout params, string, colour, font and the order of views stay the same. Probably the only thing worth checking is that the label still appears with an unchanged size. No new logic needs a test.